The register test file's comments point to short codes like "J4", "E4" and "E1", which mean nothing to someone reading the test on its own. They should instead say plainly what the test covers and which server call each step waits on. That way readers can follow the test without a lookup table.

Right now RegisterJobsTest's class comment opens with "J4", and two inline comments cite "E4" (the levels-and-subjects load) and "E1" (the mobile check that answers "手机号已注册"). These labels probably come from a numbering in some planning note. The code itself doesn't define them, so the comments can't be understood from the file alone. I'm dropping the job label from the class doc. In the comments I'm replacing each endpoint code with the request path it stands for: register/getXdKm for the levels and subjects, and user/checkMobile for the mobile check. The stub server most likely routes on those paths, so they can be grepped for and will stay accurate.

This touches only comments, so the test's behaviour doesn't change and no new test is needed. Other test files probably use the same codes and should get the same treatment. I still need to check the path spellings against the stub server's routes so the comments name real endpoints.